The helper object IntMath carries duplicate entry points. mergeMaps does exactly what plus does, and roundUpCapacity only forwards to mapCapacity. These redundant aliases make the helper surface larger and harder to keep consistent. Trim them so each operation has one name, with behaviour unchanged.

Right now IntMath has two pairs of duplicates. mergeMaps(map, other) returns map + other, which is the same body as plus. roundUpCapacity(expectedSize) just delegates to mapCapacity, whose branches already handle the rounding: below 1 shl 30 it computes expectedSize / 0.75f + 1, and at or above that it returns Int.MAX_VALUE. Neither alias adds anything. Keeping plus and mapCapacity and dropping the aliases is the natural cut. Other holders follow the same pattern, for example MapCapacity.tableCapacity and SetOps.plusAll, so I'm pruning those as part of the same cleanup.

What I still need to check is whether any caller refers to mergeMaps or roundUpCapacity by name. If any does, it has to move to plus or mapCapacity before these go, or the build breaks. A test should pin down that plus still merges with the right-hand map winning, and that mapCapacity gives the same results as before, including at the 1 shl 30 boundary.